MedicineList2Test carries its own private copy of the fake-server helper. It differs from the one in AppTest only in reading a mutable one-element body array, so it can change what the server answers mid-test. Tests should share a single helper that supports both fixed and changeable bodies.

AppTest offers `answering(String body)`. It starts an HttpServer on 127.0.0.1 at a free port, answers every request with that fixed body, and points the `medicinal.server` property at it. MedicineList2Test shadows this with a private static `answering(String[] body)` that does the same thing but reads `body[0]` on each request. That lets a test swap the response between calls. The two copies have already drifted apart: the subclass version's comment omits the note about a stopped server.

I'll fold the subclass's ability into the base by changing the parameter to `String... body` and reading `body[0]` per request. Existing single-string callers still compile, because varargs wraps them in a fresh array. A caller that passes its own array and mutates element zero gets live updates. That makes the private copy redundant, so I delete it along with the InetSocketAddress and StandardCharsets imports it alone used. The HttpServer and IOException imports probably stay, since other code in the test may still use them; that needs a look. I prefer this to making the base method take only an array, which would force every existing caller to change. The tests in MedicineList2Test that mutate the body should keep passing unchanged against the inherited method.